The daily history screen is hard to read and maintain because it relies on unclear names. It calls single-letter methods on the layout manager and the adapter. Its "opened from elsewhere" value is called autoDocked. Its init hook and analytics call use names that no longer match the shared base activity and tracker used by the other screens. The screen should use descriptive, consistent names and still build against those shared classes, while keeping the same list setup, back-button routing and resume logging.

Today setupList builds a vertical LinearLayoutManager and calls c(true) on it, then calls adapter.c() after attaching the click listener. onResume calls adapter.c() again and passes autoDocked to AnalyticsTracker.logHistoryShow. From the context, c(true) must be enabling smooth scrollbars and c() must be the data-set-changed notification, so I map them to setSmoothScrollbarEnabled and notifyDataSetChanged. The stored string is the "from" value, and the comment on onBackPressed already describes it that way, so I rename the field to from. A non-null value still sends back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The hook onInitData has to become initData because the shared base activity is being renamed, as BibleRemindActivity and AudioDownloadedActivity show. Left alone, this override would stop compiling.

I rename the symbols rather than add wrapper methods, because the other screens are moving the same way. The analytics call becomes logDailyVerseView(from). I should check that it records the same event as the old call and not something new. The edge cases stay the same. A null bundle leaves from null, and onResume and setupList only call methods on the adapter when it is non-null. A test should check three things. With a "from" value, back opens MainActivity with the clear-top flag. Without it, back behaves normally. Each resume refreshes the adapter and logs once with the from value.